Passing a customer (and the other model classes) between Android components through a Parcel does not work. The parceling code crashes whenever an optional string field such as the invitation code or password is null. Reading the object back is also broken. Customer objects need to survive parceling with null fields intact and come back as the concrete subclass that the app uses.

Today `BaseCustomer.writeToParcel` calls `toString()` on every string field, and none of those fields is guaranteed to be set. A customer without an invitation code or password throws a NullPointerException. `Parcel.writeString` already accepts null, so I can pass the fields straight through. The read side already goes through `TypeCaster.toString`, which should probably handle null as well, but that still needs a look. The second problem is the `CREATOR` field, which is private. Android locates the creator reflectively as a public static field, so unparceling fails. The creator also builds a plain `BaseCustomer`, while the app works with `Customer`, so it should instantiate `Customer`.

For that, the Parcel constructor has to become protected rather than private, and `Customer` needs a matching constructor that calls super. I need to check that it exists. The same pattern applies to the job, driver, promo code and oauth token base classes. A round-trip test should parcel a customer with null fields and confirm it reads back as a `Customer` with the nulls kept.